Network-error callbacks in ClassUserFragment and many other screens declare their error parameter with an unclear type, `com.a.a.d.c`. They should use xUtils' `HttpException` everywhere, so the callbacks are readable, are consistent across the app, and compile against the HTTP library's real exception type.

Today the anonymous callback in ClassUserFragment overrides `onResult(com.a.a.d.c requestError, String responseString)`. On a failure it hides the progress dialog and shows the `net_error` toast. The type name `com.a.a.d.c` says nothing about what it is. The same signature shows up across the app's activities and fragments. Some of them import `com.a.a.d.c` and write `c`, and others write the fully qualified name inline. I want the error parameter to be `com.lidroid.xutils.exception.HttpException` in every one of them. Since they all override one shared callback signature, that callback interface probably has to move to `HttpException` too, and I still need to check that.

In this file I add the `HttpException` import next to the Gson one and change the parameter type. The body stays as it is: it hides the progress and toasts `net_error`. I could keep a fully qualified name inline, but an import reads better and matches the files that already import the type. Every override has to change together, or the mismatched ones stop overriding and the build breaks. The test that matters is a full compile, plus a forced network failure that still shows the toast.